The my-center page's JavaScript bridge reaches into MoreLayout1Fragment through ten static helpers with opaque numbered names such as access$300 and access$1200. Each one only forwards to a private action like goToCar or loginOut. Reading the bridge, you cannot tell which page button opens the cart, the coupons or the password screen without looking up every helper, and a wrong number would quietly wire a button to the wrong action. I want the bridge to call the fragment's actions by their real names, with every button behaving exactly as it does now.

Right now MoreLayout1Fragment keeps its page actions private: goToCar, orderManngerClick, my_coupon, my_pintuan, resetPsd, memberGoodClick, applyJoinClick, memberInformationClick, loginOut and selectPic. Next to them sit ten static methods, access$300 through access$1200. Each takes the fragment and calls exactly one of those private methods. MyCenterJsInterface exposes @JavascriptInterface methods to the page, and each of them calls one of these numbered statics on its held fragment.

The numbers carry no meaning, and they don't even follow the order of the bridge methods. orderMannger goes through access$1200, while myGroup and myCoupon use 400 and 500. The helper name often differs from the target too: myGroup ends in my_pintuan, memberRights in memberGoodClick, changePassword in resetPsd, and changeAvatar in selectPic. To check or change any mapping, you have to jump into the fragment and read the helper body. That extra layer exists only because the targets are private, and it gives nothing back.

Three fixes are possible. I could keep the targets private and rename the helpers descriptively, but that still leaves ten pass-through methods to keep in sync. I could make the targets public, but nothing outside the bridge needs them, and widening them that far invites new callers. I'll make them package-private instead. The old statics were declared with no modifier and the bridge could call them, so the bridge must share the fragment's package. Package-private access is therefore enough to call the actions directly, and it keeps them out of reach of other packages. The method bodies stay as they are; only the private modifier goes. Once that's done, the ten static helpers have no reason to exist, so I'll delete them.

In MyCenterJsInterface, each bridge method becomes a direct call on fragment with the same target as before:
- goToCar calls goToCar.
- myGroup calls my_pintuan.
- myCoupon calls my_coupon.
- orderMannger calls orderManngerClick.
- memberRights calls memberGoodClick.
- applyJoin calls applyJoinClick.
- changePassword calls resetPsd.
- memberInformation calls memberInformationClick.
- changeAvatar calls selectPic.
- loginOut calls loginOut.

The bridge and the fragment both have a loginOut, but they live in different classes, so there's no clash. Before deleting the statics, I still need to search the project for any other caller of the access$ methods. Anything that turns up must be switched to the named call in the same change, or the build breaks.

A few side effects are worth noting. Making the methods package-private means other classes in that package can now call them. It also means a subclass in the same package could override them, which wasn't possible while they were private. Both effects are narrow, and I'm accepting them. None of these actions returns anything or takes arguments beyond the fragment, so removing the indirection doesn't change threading. Any calls from the page still land in the same methods they reached before. Only the bridge class is registered with the page through @JavascriptInterface, probably, so the fragment's newly widened methods shouldn't become visible to page script. I'll confirm that against where the interface is added.

A test should pin down the full mapping from each bridge method to the fragment action it triggers. The swapped-sounding pairs need explicit checks, because they're the easiest to miswire: myGroup to my_pintuan, memberRights to memberGoodClick, changePassword to resetPsd, and changeAvatar to selectPic. A spy or subclass of the fragment in the same package can record which method ran for each bridge call. The test should also cover the guarded actions. resetPsd, memberGoodClick, applyJoinClick and memberInformationClick all check mMemberVo for null, and a bridge call still has to reach that check and do nothing when no member is loaded.